The cloud save code no longer lines up with the rest of the mind map editor. The open-page type it works with has moved to a different package under a new name, and the other screens (file viewer, export, share upload) now use that type. CloudSaveManager still imports and passes around the old document type, so it no longer fits what PageManager.getCurrentPage() hands back. Autosave, save-on-exit, duplicate renaming, local record updates and cloud upload should compile against the current page type again and behave exactly as they do today.

CloudSaveManager is written around MindDocument from app.mindmap.layout. Every task that runs on a timer or on exit gets the page with PageManager.getCurrentPage() and keeps it in a local of that type. These are the periodic runnable that adds 5_000 to elapsedMillis while the error state is visible, saveLocallyAndSync, the save-state task, saveOnExit, the fill-enabling runnable, the exit copy task and the upload completion code. The public and static helpers also take that type as a parameter: saveDocumentIfNeeded, setSaveDirectory, updateLocalRecord, renameIfDuplicate, uploadToCloud, and the small static trampolines such as saveWithState, saveAndNotify, updateRecord and setSaveDirectoryOf. The class only uses the document through a handful of calls: getCloudFile, setCloudFile, isErrorVisible, isSaveable and setCacheDir.

The cause is that the page type now lives at app.mindmap.doc.layout.BackgroundController. ShowContainerActivity, ExportViewModel and ShareUploader already assign PageManager.getCurrentPage() to that type, so getCurrentPage probably returns it now. CloudSaveManager is one of the places still holding the old name. The name BackgroundController is odd for what is really the open mind map page, and it is unclear why it was chosen. Still, it is the type the rest of the code agrees on, so this class should follow it rather than argue with it.

I could keep MindDocument around as a subclass or wrapper, or cast the result of getCurrentPage. I won't. A leftover alias would leave two names for one concept, and casts would hide mismatches that the compiler should catch. The plan is a straight type swap: change the import, and change every local and parameter that holds the current page. None of the logic changes. That includes the null checks, the isErrorVisible gate, the saveMode >= 0 test before setCloudFile, and the cache directory built from saveDir, the localized media folder name and File.separator.

The part that needs checking is whether BackgroundController exposes the same methods with the same meaning. Here that means getCloudFile returning something usable both as MapFile (in saveDocumentIfNeeded) and as CloudMapFileVO (in renameIfDuplicate), and setCacheDir, isSaveable and isErrorVisible with unchanged behaviour. If any of them was renamed in the move, I have to adjust the call sites here too. The public signatures also change, so any caller outside this class that passes a MindDocument into saveDocumentIfNeeded, setSaveDirectory, updateLocalRecord, renameIfDuplicate or uploadToCloud has to be updated at the same time. I still need to search the project for those callers. The anonymous upload listener inside uploadToCloud captures doc as final, and that stays fine with the new type.

Edge cases stay the same as before. getCurrentPage can return null after PageManager.clearAll, and each runnable still returns early when the page is null. The fill runnable still disables fill in that case. Mode -1 in the upload path still keeps the page's existing cloud file. I'm not touching the threading or the order of the save steps.

For tests, the build compiling is the first gate. Beyond that, a test should check the following. saveDocumentIfNeeded does nothing when the page isn't saveable or has no cloud file. setSaveDirectory produces saveDir plus separator plus the media folder plus a trailing separator. The upload completion sets the copy on the page only when saveMode is zero or more. The periodic runnable tolerates a null current page. With a fake BackgroundController behind PageManager, these flows should give the same results they gave with the old type.